The message timestamp comparator still reads `createdAt` and the `reverse` flag as raw fields on `BaseMessage` and the collection's params. Those are now reached through accessors elsewhere, so the comparator is out of step and may not compile. It should use the accessors and keep the same ordering.

Right now the comparator casts both arguments to BaseMessage and reads `messageA.createdAt` and `messageB.createdAt` directly. It compares them Long.compare-style to avoid subtraction overflow and negates the result when `collection.params.reverse` is set. Sibling code such as the gap-fill and post-dispose tasks is moving to `getCreatedAt()` and similar getters. The message and params models probably expose properties through accessors now, with Kotlin-style getters like `isReverse()` for a boolean. Direct field access from Java would then break or bypass that encapsulation.

The fix is narrow. I read the timestamps through `getCreatedAt()` and the flag through `params.isReverse()`, and I leave the three-way comparison and the negation exactly as they are. A test should pin down ascending order by created-at, the reversal when reverse is true, equal timestamps returning 0, and timestamps far apart still ordering correctly without overflow.